In LivenessComponent, the local image's decrypted bytes sit in a variable called `data1`, next to `data` for the global image. The name says nothing about what the variable holds, so the result-building code is harder to read and easy to mix up. Give it a descriptive name without changing behaviour.

Right now the code decrypts the global image into `data`, logs its size and puts it into `resultObject` as "refImage". It then does the same for the local image into `data1`, which becomes "localImage". The numeric suffix is the only thing that tells the two buffers apart. A reader has to follow each one to the key it is stored under to know which image it is. That is where a copy-paste mix-up could slip in, with the wrong buffer ending up under the wrong key. I am renaming `data1` to `localImageData` so the name matches both the "local image size" log message and the "localImage" key.

I am deliberately leaving `data` alone to keep this change to the one confusing name. Renaming it to something like `globalImageData` would be a natural follow-up. The decrypt call, the log text, the base64 prefix and the result keys all stay exactly as they are, so runtime behaviour does not change. The variable appears to be local to this block, so nothing else in the method should need touching. Whether anything further down the method refers to it is still worth a quick look before finishing. No new test is required. If a test exists, it only needs to confirm that "localImage" still holds the decrypted local image encoded as base64.